After a rotation or other system re-creation, the customer detail page crashes the app when the user confirms work end (or work start), because the page has lost its work listener. Confirming should leave the page on screen and keep the app running. The caller call detail page has the same problem.

In CustomerDetailFragment, the positive button of the work start/end confirmation dialog calls workListener.setBackgroundStartEndTm straight away. It passes null as the start time for a start confirmation, and for an end confirmation it passes the start time text currently shown. Only newInstance sets workListener. When the system re-creates the fragment, it goes through the no-argument constructor and the fragment factory, so workListener stays null. Confirming then throws a NullPointerException and takes the app down. CallerCallDetailFragment has the same pattern with workListner, which only getInstance sets, so I need to guard that one too.

A fuller fix would rebuild the listener from the host activity or parent fragment in onAttach. But I can't tell from here which object should own it, so I'm taking the smaller step. I'll skip the call when the listener is null and explain why in a comment next to the guard. On a re-created page the confirmation then does nothing, which beats a crash. The test should instantiate CustomerDetailFragment through the fragment factory with the arguments of an existing page. It should then tap ll_work_end, confirm, and assert the fragment is still resumed.